When a learner leaves a textbook listening card after answering only its first question, reopening the card shows no trace of that answer. The first question should come back with the chosen option selected and marked right, and the unanswered question should stay empty. This matters because learners resuming a card lose the work they have already done.

The existing listening tests check the card's total score through listeningResultLog, but nothing checks what the card looks like when it opens again. In this case a card is loaded through TBListeningViewModel. One UploadResultData(1, 5, "1") is then recorded for it through TbCommonViewModel.uploadNoSpeakingPracticeLogWithJson, and the card is loaded again with a fresh view model. The saved partial log probably has to be merged back into each question's selectIndex and correct fields when listeningPracticeLog is built. I still need to check where that merge happens, or whether it happens at all, and how the stored answer string maps onto an option index.

The only change is a test in TextbookExerciseJobsTest. It unpacks tb_101_u2_listening, saves the first-question answer, reopens the card and flattens the questions across entities. It then checks that selectIndex reads 1 then 0 and that correct reads true then false. That pins down two things: the answered question gets its choice and a right mark back, and the second question keeps its defaults and is not filled in by mistake. Building a second view model makes the test read from storage instead of in-memory state.